The paging flags for the two gift-card lists in the send-gift-card screen use their names inconsistently. On the not-sent side, "loading" means a usable response arrived and "refreshing" means a request is in flight. On the received side, "refreshing" marks the usable response and "loading" marks the request in flight. That makes the scroll and callback logic easy to misread. The two lists should use one consistent, self-explanatory naming.

Each list keeps two booleans. One is cleared in the callback's onStart and set to true only on a code-200 response with non-null data, and it gates the call to update the list. The other is raised in onStart, cleared in onFinish, and checked by the scroll listener to block a second page load. Today the not-sent list calls these notSentLoading and notSentRefreshing respectively. The received list puts its "usable response" meaning under receivedRefreshing and its "in flight" meaning under receivedLoading, and its onStart comment even calls out the swap. Nothing is functionally broken. The problem is the names.

I'm not flipping one side to mirror the other. Instead I'm settling on "Loading" for the in-flight guard and "Loaded" for the usable-response flag on both lists. "Loaded" reads correctly where it gates updateNotSentList and updateReceivedList. That means renaming the activity fields in SendGiftCardActivity and updating both load callbacks, the comments, and NotSentScrollListener. The received scroll listener probably already reads receivedLoading, but I should confirm that. The behaviour has to stay identical, so a test should pin down three things. While a request is running, scrolling to the end triggers no second load. The flag resets in onFinish, even on failure. A non-200 or null-data response leaves the list unrefreshed.